The camera state machine's transition calls are ambiguous. Some callers want a conditional move that carries an enter flag, and others want an unconditional switch, but the method names do not make that difference clear. Asynchronous failure handlers, such as the viewfinder operation exception handler, should plainly read as conditional transitions so nobody mistakes them for forced state changes.

In handleViewfinderOperationException, both the CameraException2 branch and the ClosedCameraException branch move the machine to a disconnected state through the two-argument transitionTo, passing enterFlag. Elsewhere the unconditional switch is called setState. TakePictureCallback uses yet another name, enterState, for what looks like the flag-checked form. Because the flag is captured when a state is entered and these handlers run later, the two-argument call is probably meant to take effect only while that entry is still current. Its name hides that. I am renaming the flag-carrying variant to transitionToIfValid and letting plain transitionTo mean the unconditional switch. Simply adding a comment would leave three overlapping names in place.

In this file only the call name changes. The CameraException2 branch still falls through to the severe log, and the ClosedCameraException branch still logs and returns the completed VOID future. Every other caller has to move in step: the recording callbacks, the mode-transition handlers, TakePictureCallback, and the former setState users in InitializingRecordingState and StoppingRecordingState. A test should check that a handler running with a stale enterFlag leaves the current state alone and that one with the current flag does reach the disconnected state.